On the countries screen, a reply to the country list request that is not JSON, such as an HTML error page, makes the parse fail on the OkHttp thread. The loading overlay stays up and the screen is stuck. Such a reply should instead clear the overlay and tell the user to try again.

In the Countries activity, onResponse reads the body once and passes it straight to JSONObject, off the UI thread, before posting to runOnUiThread. If the server sends a non-JSON body, the constructor throws a JSONException on the OkHttp callback thread. Nothing catches it, so the UI block that would hide the cp_bg_view overlay never runs. The user is left on a screen covered by the overlay.

I'll wrap the parse and catch only JSONException, not every exception, so real bugs still surface. The catch posts to the UI thread, sets cp_bg_view to GONE and shows a long toast saying "Try again latter!!!". That is the same text StartingActivity uses for its matching case, so the app reads the same everywhere. Then it returns early so the success handling never sees a null object. Valid JSON follows the existing path unchanged, including the string comparison of "success". I need to import Toast and JSONException. A test should feed a non-JSON body and check that the overlay is gone and the toast appears.